The card list adapter names its fields so they say the wrong thing. The PaymentRepository is called userStore, the ProfileStore is called settings, and the CompositeDisposable is called paymentHelper. Anyone reading the card-deletion path has to check each type to learn what it holds. The deletion error handler has the same trouble: its value is called error before it is cast, and the adapter is called self. Rename these so each name matches its type. Behaviour must stay the same.

CreditCardAdapter keeps four public final fields from its constructor. Three of the names do not fit what they hold. userStore is a PaymentRepository, settings is a ProfileStore, and paymentHelper is a CompositeDisposable. deleteRegisteredCard reads as paymentHelper.add(userStore.deleteCard(...)), which hides that it adds a subscription to a disposable container. I will rename them to paymentRepository, profileStore and disposables, and rename the constructor parameters to match. paymentStore already fits its DatasetPreferences type, so it stays. The column-index setup and the Rx chain itself (io scheduler, main thread, CreditCardDeleteTask, DeleteCardErrorHandler with kind 0) do not change.

The fields are public, so other classes may read them directly. DeleteCardErrorHandler reads self.settings, so it has to change in the same step. While I am there I will fix its local names. accept's parameter becomes value, because it is cast to a MobileProfile when kind is not 0 and to a Throwable otherwise. The cast throwable becomes error, and self becomes adapter. The INIT_TRANS_NOT_REVERSED branch, the IOException network dialog and the general error dialog all keep their logic. I still need to search the rest of the project for other uses of userStore, settings or paymentHelper on this adapter, since a missed one would stop compiling. No new behaviour is added, so a test only needs to confirm that a failed delete still dismisses the dialog and shows the right error dialog.